Database helper: stop relying on bare literals

The database helper carries bare literals. The database file name is typed inline where the helper builds the path. Every error log call passes a plain 6 as its level. Neither value explains itself, and the file name cannot be reused from anywhere else without copying it by hand. The same cleanup is already under way in the order, history and message list screens.

The helper should read clearly and keep working exactly as it does now. It must open the same database file so existing cached data is kept. Errors must still be logged at the error level.

The helper's constructor makes sure the directory exists, then builds mDbFile from that directory and the literal "kuailai.db", and sets mNewVersion to 1. Each public method (the config cache write, insertTable, updateTable, deleteTable and the getTableLists queries) wraps its work in try/catch. Inner and outer catches both call LogUtils.printLogHurley(6, null, LogUtils.getErrorMessage(e)). Nothing is broken at runtime. The problem is readability and duplication: a reader has to know that 6 is a log priority, and anything else that needs the database file name has to repeat the string.

For the file name I want one shared constant in the common Constant class. The screens already use that class for things like the page size and the operate codes for new and more. A private static final field inside this helper would also remove the bare string, but it would keep the name private. Anything outside the helper that needs to find or remove the database file would then have to copy it again. The shared constant has one firm rule: it must hold exactly the same file name the helper uses today. Otherwise, after the update, the helper opens a new empty file beside the old one and users lose their cached config rows. I need to check its value against the current literal before relying on it.

For the log level I use Android's own Log.ERROR rather than adding a project constant. printLogHurley probably takes an Android priority value, and Log.ERROR is the platform's name for 6. So the calls keep the same level, and the meaning is visible at the call site. That needs the android.util.Log import. I'm not adding a convenience wrapper such as an error-only helper in LogUtils. That would change LogUtils's surface and every caller of it, which is more than this cleanup needs. The null second argument and the getErrorMessage(e) message text stay as they are.

The control flow doesn't change. Transactions still begin, mark success and end in the same places. The finally blocks still close the cursor and the database when open, and the comment about reopening through getWritableDatabase() still holds. The table name constant for the config cache is already a named field, so it needs no work. The version stays at 1, and there is no schema change and no migration. Log.ERROR is a compile-time int, so the level each call passes is unchanged.

Around this, the same pass touches OrderFragment, HistoryOrderFragment and InformationListActivity. There, handler message codes 0 and 1 move to operate_New and operate_More, the success code "000000" moves to JsonKeyConstant.c_success, and the page size 20 moves to data_max. Those only stay correct if the constants keep the old values, so it is worth checking Constant and JsonKeyConstant as well. HistoryOrderFragment's load-more request still passes 10 as its page size, so that spot needs a look too.

A test should pin down that the helper resolves its database to the same file name inside the same directory as before. The best check is to write a row to the config cache table on a build from before the change and read it back afterwards. It should also confirm that a forced failure, such as inserting into a table that does not exist, still produces an error-level log entry and leaves the database closed afterwards.